In the profile step of room booking, when the view is rebuilt, for example after rotation or after returning from a picker, the current room is replaced wholesale by the copy parked in DataHelper. Whatever that copy lacks is lost, and other room data can be overwritten. The parked copy also stays around after it has been used. A later rebuild, such as coming back from the card form, can then put an old copy back, perhaps one from a different room. Only the profile fields the guest actually filled in should be restored, and only once.

When the view is created, I load the tab items and then check DataHelper.getInstance().getBr(). If that room is non-null, I call mBookingRooms.set(mCurrentIndex, ...), which swaps the whole object at the current index for the parked one. The parked BookingRoom comes from onSaveInstanceState or onActivityResult. It probably carries only what the user typed or picked, so swapping it in drops anything else the live room held. Nothing ever clears the parked room either. Every later rebuild reapplies it, even after the user has moved to another room tab or made edits. After the card form, that can put another room's profile onto the current one.

Rather than replacing the object, I'll copy only the profile fields that are non-null on the parked room onto the existing room at mCurrentIndex. Those fields are salutation, first and last name, company, birthdate, guest id, cloud ref, city, country, zip, street, mobile and email. The null checks matter because a parked copy that never touched a field should not blank it. One catch is that a user who deliberately cleared a field leaves an empty string rather than null, and that still copies across, which is what I want. Clearing belongs in onResume, setting the parked room to null after super.onResume(). onResume runs after onCreateView, so the rebuild that needs the parked copy has already used it, and any later rebuild gets nothing stale. I still need to check that onActivityResult runs before the rebuild it feeds, not after onResume. Otherwise the value would be cleared before it is read.

A test should rotate with typed fields and confirm they survive while the room's other data stays intact. It should also confirm that a null field in the parked copy does not wipe a value already on the room. Finally, it should go to the card form and back and check that no earlier parked profile reappears on any room.